Some feed items with videos crash or misbehave when a movie is already in the proxy cache. Looking up the cached file currently creates a whole new proxy cache server each time, and a failed lookup returns null, which then gets dereferenced. Separately, a text view hidden for an item without text stays hidden when the recycled holder later shows an item that has text. Cache checks should reuse the holder's existing proxy and not crash on a failed lookup, and post text should show whenever it exists.

Right now getCachedFile reaches the private getCacheFile method by reflection, but calls it on a freshly constructed HttpProxyCacheServer built from the activity rather than on the proxy the holder already uses. That builds a whole server object for a simple path lookup, and it happens twice in a row in the isCached branch, once for length() and once for delete(). Any Throwable makes getCachedFile return null, and the caller then dereferences it right away, so one reflective failure turns into a NullPointerException. I invoke the method on the existing proxy instead. That is the same object whose isCached just returned true, so the file path agrees with what it reported, and no extra server gets built.

At the call site I look the file up once into a local and check for null before length(). If the lookup fails, I fall through to the proxy URLs, the same as a non-empty cached file. I prefer that to adding a separate branch, because isCached already said the content is there. Only a known zero-length file is deleted and replaced by the direct URLs.

The text bug comes from view recycling. When contents is empty, tvText is set to GONE, but nothing sets it back to VISIBLE, so a reused holder hides later text. I set VISIBLE in the non-empty branch. Tests should check that a bound item with text shows it after an empty item, that a zero-length cached file is deleted and direct URLs are used, and that a null lookup does not crash.